The TCP relay in the VPN loses client data. A segment that arrives while the upstream connection is still being opened does not reach the server, and any data carried on the client's FIN is thrown away. The FIN+ACK we send also acknowledges only the FIN and not that data. The result is requests that arrive cut short, for example an HTTP request whose last header line or blank line never reaches the server. Every byte the client sends, including bytes on the FIN, should reach the server in order, and the FIN+ACK should acknowledge all of it.

Today, when a FIN comes in, the engine removes the session and reads the client's sequence number. It then sends a FIN+ACK with clientSeq + 1 and closes the session. The payload of that packet is never looked at. A client that sends its last bytes together with the FIN, which is normal, loses them. The ack is also wrong, because it covers only the FIN's one sequence number and leaves out the data that came with it. For data segments, the first payload is stored in session.pendingData before the connect starts, and the selector thread flushes it once finishConnect succeeds. A later segment goes straight to channel.write. While the non-blocking connect is still pending, that write probably fails or loses the bytes rather than waiting.

For the FIN, I work out the payload from the TCP data offset, the high nibble of byte 12 times four past the IP header. The length is total length minus that offset, floored at zero. If there are bytes, a channel and no pending data, I write them to the server before replying, and the ack becomes clientSeq + payloadLength + 1. If the write throws an IOException, I only log it. The FIN+ACK and the close still go out, because the session has already been removed.

For segments that arrive during the connect, the code already has the right place to hold them: pendingData. When pendingData is still set, I append the new segment by making a buffer sized to the remaining pending bytes plus the new payload. When it is null, I write directly as before. The tun-side code and the selector thread both touch pendingData, so the check-and-append and the flush-and-clear in the isConnectable branch must happen under the same lock. Otherwise a segment could be appended after the flush and never sent, or written straight to the socket ahead of pending bytes. Locking on the session object is enough, since both sides already hold it. I prefer this over a separate queue or a blocking wait on the tun thread. The existing flush loop then needs no change beyond the lock.

The channel must be visible on the session as soon as it is opened. I assign it with SocketChannel.open() in the same statement. The FIN path reads session.channel. The existing catch around connect setup should also then close the socket if configureBlocking, protect or connect throws, though I still need to confirm that session.close() covers this.

The test should run a handshake against a loopback ServerSocket and send the first chunk and a second chunk right away, so the second one very likely lands while the connect is pending. It then sends the last chunk on a packet with FIN set. The server must read all three lines in order, and the FIN+ACK's ack field must equal the starting sequence plus the sizes of all chunks plus one.